The job tests sign a user in with no sign-on state at all, so the app holds no access token and its API calls go out without one, unlike in real use. The tests also reach into view models to read state or trigger actions, because there is no way to drive the Compose screens the way a user does. Signing in should leave the app in the state a real sign-on leaves: a stored token response with an access token that later API calls carry. Tests should also be able to find a Compose element by its test tag or visible text and tap it, with a clear failure when it never appears.

Today `signIn` sets the entity manager's user, the preference user id and the last-seen time, then calls `UserRepository.setCurrentUser(userId, null, continuation)`. The null there is the sign-on state. The login status still reads SIGNED_IN, but the app holds no credentials. Any code path that sends an API request therefore goes out without an access token. That differs from what the app does after SingleSignOnManager's successful authentication, and a test could pass against a server stub that should have rejected the request.

The fix is to hand `setCurrentUser` the same kind of serialized state the app stores after its code exchange. I will build it with the AppAuth classes rather than writing the JSON by hand. The app probably reads the string back through `AuthState`, so letting the library serialize it keeps the format right. The steps follow a real exchange. I build a service configuration whose authorize and token endpoints sit under an "oauth" path of a base URL. That base comes from the `flow.auth_url` system property, with a local default, so a test can point it at its own stub. From that I build an authorization request with a code response type and an authorization response carrying a code. The token response is built from that response's exchange request, with a Bearer token type, an access token and a refresh token, and I serialize the `AuthState` made from the two.

The access token has to be predictable so tests can check it. A small public `token(userId)` gives "token-of-" plus the id, and the refresh token follows the same pattern. Tests then assert what the app sends without reading state back out of the repository. Keeping it per user means a test that signs in a different id sees a different token.

The second need is driving Compose screens. The tests start activities through AppLauncher and run under Robolectric rather than a Compose test rule, probably because the activities come from the app's own start path. So I will walk the view tree myself. Any view that is a `RootForTest` gives its root semantics node. I then add every node's children to the same list while iterating it, which yields the nodes outer first. A lookup matches a node whose test tag equals the string or whose text list contains it exactly. A tap invokes the node's `OnClick` semantics action, which is what accessibility would do, instead of synthesizing motion events. Afterwards it idles the main looper and returns false when the node has no click action, so a test can tell a dead element from a missed one.

Screens often draw after background work posts back, so the tap by tag or text first waits. It idles the main looper in 100 ms steps, up to 50 times, for about 5 s in all. If the node still is not there, it throws an AssertionError that lists every shown node's tag and texts, so the failure says what was actually on screen. Test tags are read with a nullable default because most nodes have none, and missing text falls back to an empty list.

Other tests can then drop their own sign-in helpers and view-model peeking and tap through screens instead. Several test files need that rework. The tests should pin down three things. API requests made after sign-in carry "Bearer token-of-1". Tapping a tagged button has the effect a user would see. A missing tag fails with the list of shown nodes rather than a null pointer.